The location SDK code now being brought into the app needs several basic facts about the device and the app that our shared device-info object does not provide: the app's package name, the phone brand, the registered network's operator code, whether the active connection is Wi-Fi or mobile, whether the user has restricted the app's background work, and the app's version code. Without these the location code cannot build or report correctly. Each fact should have a sensible fallback value when the system cannot provide it.

Today `DeviceInfo` offers `init(context)`, which runs at app start, and a few flags such as `isBackground()`, which asks `ActivityStackManager` whether any activity is in the foreground. The location SDK expects more helpers on this object. I'm adding each one as a small `@JvmStatic` function so the Java parts of the SDK can call it directly. The operator, network-type and background-restriction helpers take a `Context` and read the matching system service. `getBrand` ignores its nullable context and returns `Build.BRAND` or an empty string, probably so its call shape matches the other helpers.

For the network type, the SDK only needs one of three strings: "WIFI", "MOBILE" or "UNKNOWN". The older `activeNetworkInfo` gives exactly that in one connected-and-type check, so I'm using it with deprecation suppressed. Building the same answer from `NetworkCapabilities` means more code. Anything connected that is not Wi-Fi counts as "MOBILE", which also lumps ethernet or VPN in there. That is acceptable for the SDK's reporting.

I'm handling each failure with a plain fallback:
- A missing service is caught with a safe cast, so the helpers return "", "UNKNOWN" or false instead of throwing.
- `isBackgroundRestricted` only exists from Android P, so the API-level check comes before the call and short-circuits on older systems.
- The version code falls back to 0 on `NameNotFoundException`. `longVersionCode` is also a newer API, and I still need to check the project's minSdk against it.

Tests should pin down:
- "UNKNOWN" for no network and for a disconnected network.
- "WIFI" versus "MOBILE" by connection type.
- An empty operator when telephony reports none.
- false below P.
- A real version code for the test app's own package.